SubtitleBuilder takes a color set and a SubtitleCallbacks instance in its constructor, then drops both without storing them. As a result, building a subtitle can never use the chosen colors or report events to the caller. The builder should keep both arguments and expose them.

Right now the SubtitleBuilder constructor stores tdlib, text, maxWidth, textSize and host. The colorSet and callbacks parameters are accepted but never assigned. Anything downstream, such as build() or the SubtitleItem it produces, has no way to reach the colors or callbacks the caller passed in. The fix is to add public final fields for colorSet, kept as Object since that is the parameter's type, and callbacks, then assign both in the constructor. That matches how the other fields are already exposed. I considered passing them straight into build() instead, but that would change the public signature every caller uses. Storing them is the smaller step and keeps the class consistent.

Either argument may be null, and I store whatever comes in without checking. Whether build() should now use these fields still needs a separate look. A test should construct a builder with distinct objects and assert that colorSet and callbacks return exactly those instances, alongside the fields that already work.